The sticker image state loads its bitmap and blurs the copy through helpers that have nothing to do with artworks. There is a string decoder and an opaquely named class inside the Glide package, and the hash comes from a collage utility. Sticker loading should go through artwork-specific image loading and blurring that are readable and predictable. The hash should be a plain combination of the state's fields, so the class no longer depends on unrelated modules.

Right now `loadImage` gets the bitmap from `StringDecoder.loadBitmap`. When `copyEnabled` is set, it blurs a mutable copy with `d_2.A`, a class in the Glide package whose name says nothing about what it does. `hashCode` goes through `CollageShapeAppender.combineHash`, whose exact combination I can't tell from here. I want this to use the same artwork image helper (`ArtworkImages.loadBitmap` and `ArtworkImages.blur`) that `StickerItem`, `ArtworkRenderer` and `ArtworkSeekBarListener` are being moved to. Then all artwork images load and blur one way, and the collage and Glide imports can go. I keep the `!!` on the loaded bitmap because the current code already asserts non-null.

The hash becomes the usual 31-multiplier combination of `attrs`, `copyEnabled` and `radius`. It may differ numerically from the old helper, so anything that stored hashes would need a look, but that is unlikely. Edge cases for blur are a null config, which gives a null copy, and a radius below 1. The helper should return its input unchanged in both cases. A test should check that a missing path returns null, that radius 0 leaves the pixels untouched, and that equal states hash equally.